The account task factory can only be used through its account lookup. The shared task machinery needs a uniform way to ask it for the task belonging to an identity, and a place to record the trace key of account tasks. Existing lookup callers must keep working unchanged.

Today the factory's entry point is `lookupAccount(Frame2)`. It reaches the source by casting `context` to `ActionTarget` and the result to `PlatformSource`, so a factory built another way throws ClassCastException. Only ResolverStateException is recovered through the continuation; any other failure goes to the caller. Nothing lets generic task code build "the account task for an identity" without knowing this method. Nothing holds a trace key for these tasks either.

I'll add a thin `createTask(Frame2 identity)` that returns `lookupAccount(identity)`. I prefer this to renaming the lookup, because existing callers keep their name and the failure handling stays exactly the same. For the key I'll add a public static `TaskKey TASK_KEY` that is null until something sets it. Anything reading it has to tolerate null, and which code sets it still needs a look. A test should pin two things: `createTask` gives the same result as `lookupAccount` for the same identity, including how failures surface, and `TASK_KEY` starts out null.